UserUtil calls several helpers through names that say nothing about what they do: a one-letter thread scheduler, a one-letter random source, an HTTP client holder, an account cookie store and a source for the request path. Those helpers now have descriptive names, and UserUtil has to call them by those names. The HTTP client getter can now throw IOException, and UserUtil must handle that. The upload request, the GetUserInfoUseCase dispatch and the digest header must keep working exactly as they do now, so readers can follow the code without any change in behaviour.

At present UserUtil does three things through helpers whose names tell me nothing. The upload path builds a POST request and gets its OkHttpClient from com.hihonor.honorid.i.a_2.a with the URL and a timeout of 25. The user-info path, once the throttle check passes, runs GetUserInfoUseCase through com.hihonor.honorid.b, which is built from d.c(). The digest-header path reads the account token and userId, gets a cookie from com.hihonor.honorid.u.a_2.a(context).b(userId), builds a nonce from the current time and n.a().nextInt(1000), and appends the last path segment of com.hihonor.honorid.e.q.q.b.O().

The need is readability, not a fault in the logic. Those helpers now go by descriptive names: ThreadPoolScheduler.getInstance() and UseCaseRunner.execute for the dispatch, SecureRandomFactory for the random source, RestHttpClientHolder.getClient for the client, AccountManager2.getInstance(context).getCookie for the cookie, and ReleaseVersionManager.getInstance().getPath() for the path. I am pointing each call at its new name and keeping the arguments and their order as they are. I am not rewriting the surrounding logic. Doing that in the same step would make it harder to check that the behaviour is unchanged.

One of these moves is more than a rename. RestHttpClientHolder.getClient now declares throws IOException. The enclosing upload method already calls execute() on the OkHttp call, which throws IOException, and the file imports IOException. So the existing handling probably covers the new checked exception, but I need to confirm that the try or throws clause there really includes getClient. That holder also now uses a different hostname verifier method. This does not change the call from UserUtil, but upload requests will go through it. The timeout passed stays 25. Per the holder's comment, values below 5 are raised to 5, so 25 passes through unchanged.

I am leaving some odd names alone on purpose: com.hihonor.honorid.o.c.m for the throttle check, account.n0() and w0(), cloudRequestHandler.a, and encrypt.b.a. Renaming those belongs to separate work. For the digest path I keep the three getPath() calls inline rather than pulling out a local, so the check and the substring stay the same as they are now. It would be a tidy follow-up to read the path once into a local, because three calls could in principle return different values. The getPath() result lives in a package named network.ssl, which is unclear for a path source. I still need to look at whether that is where it belongs.

The edge cases stay as they are. When the path is empty, only nonce plus ":" is used. When the path has no "/", lastIndexOf returns -1, so the substring starts at 0 and takes the whole string before "?Version=51200" is stripped. When the token or userId is empty, the method logs and returns, and that check still runs after the cookie lookup, so the lookup must tolerate an empty userId. The nonce keeps the form time:random, with the random value below 1000.

A test should pin down the digest source. With nonce "1700000000000:42" and a path ending in "/getInfo?Version=51200", it should produce "1700000000000:42:getInfo". A second test should confirm that an empty path yields only the nonce and a colon. Beyond that, I would check that the upload builds its client with a timeout of 25, that GetUserInfoUseCase still receives RequestValues carrying str2, and that the "no account by userId" and throttle ErrorStatus codes 13 and 25 are unchanged.